A chapter's contents screen lists every recorded video of the course instead of only that chapter's, and it shows no tests or PDFs. Opening a chapter should show just its own recorded videos, plus its tests and PDFs, so students see the right material.

VideoViewModel today has getRecordedVideos, which filters "recorded_videos" by courseId and returns ContentModel items. The folder contents activity needs AllRecordModel items for its RecordedVideoAdapter. It currently calls BackendClient.list directly with a "course_id" map, which ignores the chapter entirely. I want a view-model method that filters by both courseId and chapterId and returns AllRecordModel, so the activity can go through the view model like the tests and PDFs loads will. Reusing getRecordedVideos would hand back the wrong model type and still miss the chapter, so a separate getChapterVideos is cleaner.

The activity also needs tests, fetched through VideoQuizViewModel by "chapterId", and PDFs, through a CourseViewModel.getPdfs that uses the same two filters. The intent extras "course_id" and "chapter_id" may be missing. How Filters.of handles a null value still needs a look. A test should check that only videos matching both ids come back, with the list call getting 0, 0 as its paging arguments.